The measure formatter only offers the fixed metric, US and UK unit systems, and callers have no way to choose one by id, look one up, or learn the default. Settings code needs this, along with a "custom" system that starts from metric units.

Right now MeasureFormatter registers "metric", "us" and "uk" into its systems map and sets unitSystem to the metric one. Beyond getInstance() and getUnitSystem(), callers get little, so code that stores a unit-system id has nothing to resolve it against. I'll add a "custom" entry with the same units as metric ("c", "m/s", "mbar", "km") as a starting point. I'll also add a geti() alias to match the geti() accessors used elsewhere, such as App.geti() and LocationInfoCollection.geti().

For lookups, findUnitSystem returns null on an unknown id so callers can probe. selectUnitSystem is stricter: it throws IllegalArgumentException and leaves the current selection alone rather than falling back silently. getDefaultUnitSystemId returns "metric" to match the constructor. A test should check that each known id can be selected, that an unknown id throws without changing the selection, and that custom starts with metric's units. Callers that persist ids still need a look.